The sound manager imports its R class from the SQLCipher library and loads its only sound from an unrelated id (R.id.sqllog), so the jet sound never plays. It should load the app's own jet sound resource so that play(2) actually produces audio.

Right now SoundMgr pulls R from net.sqlcipher and hands R.id.sqllog to mSoundPool.load. That is a view id from a database library, not a raw audio resource, so the load can't give us the jet sound. The rest of the project (DrawGrpMgr, for one) already uses jp.gr.java_conf.appdev.game.flyboard.R, so I'm switching the import to that and loading R.raw.jet. It probably needs a look that a jet file really sits under res/raw, because otherwise R.raw.jet won't compile. Pointing at the app's own R is cleaner than keeping the library dependency just for an id.

Everything else in the entry stays as it is. mType stays 2, so play(2) is still the only call that sounds. mLength stays 1000, so a second play(2) within 1000 ms of the last start is still dropped. A test should check that a non-zero sound id gets loaded for type 2. If it can, it should also check that a second play(2) inside that window is dropped.